The input for the game moderation mutation is typed as `PlayerIdentityServiceStatus`, though it holds the values of the GraphQL input SubmitGameModerationInput. The misleading name makes the report-a-player API hard to read and use. The input type should carry the name of what it is.

Right now `NgpSubmitGameModerationMutation` takes `input: PlayerIdentityServiceStatus`. That class's own doc says it holds the values of the GraphQL input SubmitGameModerationInput: gameId, playerProfileId, playerUCID and more, all `Optional`. `SubmitGameModerationInputAdapter` already uses the right name for the adapter but is typed over `PlayerIdentityServiceStatus`. Nothing about the class's behaviour is wrong. Only the name is misleading, and it suggests a player identity status type that this is not.

I'm renaming the class and its file to `SubmitGameModerationInput` so they match the schema name and the adapter. That includes the `is` check in `equals`. I'll also update the import and the constructor parameter type in the mutation, and the import, type argument and method signatures in the adapter. A typealias would keep the old name around, and the old name is the problem, so I'm not adding one. Other users of the old name, such as the serializer and the callers that build the mutation, probably need updating too, and I still need to search for them. A test should build the mutation with the renamed input and check that the serialized variables still contain the same fields, with absent ones left out.